The VPN service no longer builds. The settings object, the ACL bean, the tunnel, the buffer pool and the main screen were reworked, but the service still calls them by their old names. It still reads the session id through the old getter and still fills the DNS ACL entry with the old field names. The service needs to compile again and keep its behaviour: the DNS rule, the session id, the connection-state reporting, and cleanup on stop.

Today `stopVpn` clears `instance` and `running`, then calls `EspTunnel.stop()` and `MainActivity.setConnecting(running)`. `closeVpnResources` calls `ByteBufferPool.clear()`. The start path does four things:
- adds a `ZtnaAclBean` for each DNS server, with `address` and `protocol`;
- sets the session from `SdwanSettings.getSessionIdOrEmpty()`;
- resets the byte counters;
- reports through `setConnecting`.

`SdwanSettings` is now a Kotlin object that exposes `sessionIdOrEmpty` as a property, so the getter call fails. The tunnel already reads ACL entries as `it.host` and `it.protocal`, which means the bean fields have to be written under those names too. The odd spelling of `protocal` is unclear, but it is the field the filter reads, so I keep it.

The other renames come from the reworked classes: `shutdownExecutors`, `requestVpnRunning` and `clearAll`. I still need to confirm each one exists with the same meaning the old call had. `shutdownExecutors` must still interrupt the pump thread, because the comment in the start path relies on `stopVpn` shutting it down.

I'm matching the call sites to the new API rather than adding compatibility shims back into those classes, because the shims would keep two names for the same thing. The values stay as they are: port "53", protocal "2", addrType "0", the mask from the prefix length, and the running flag passed through.

A Robolectric test should check three things:
- starting the VPN adds a DNS ACL entry whose host is the DNS IP and whose protocal is "2";
- the session id is empty when none is saved;
- stopping reports not-running.